On the transfer-in (deposit) screen, the address pager is never filled with the deposit addresses returned for the selected network. Users cannot page through their addresses, see the QR code for each one, or save a code to use elsewhere. Each address should get its own page showing the readable address and its QR code, and tapping the code should offer to save it. This should work for both networks and stay correct when the user switches network. Shared singletons are now read through their property-style accessors, and this screen needs to follow that.

Today `refreshData` loads the currency logo and label, then takes the first `AddressModel` whose `networkId` matches `network`. From that model it stores `address` into `addressList`, builds the deposit notes, shows `rgNetwork` only when the currency has more than one extension, and shows `ivArrowRight` only when there is more than one address. Nothing in that block gives `vpAddress` any content. The arrow can say there are more pages, but the pager has nothing to show. The activity already implements `SaveQrCodePopupWindow.SaveQrCodeListener`, so the save path exists; it just has no QR image and no trigger on this screen.

I plan to give `vpAddress` a small adapter inside the same `addressModel?.apply` block. It builds one page per address string, decrypts the value the same way the copy button does, shows the text, and draws a QR bitmap from it. I will make a new adapter each time `refreshData` runs. I could keep one adapter and push new data into it, but the list belongs to a specific network and is replaced as a whole when the network changes, so a fresh adapter is the simpler choice. There is no partial update to preserve. On each page I attach a click listener that receives the page view. It reads the bitmap from `R.id.ivQrCode`, stores it in `qrBitmap`, and opens `SaveQrCodePopupWindow` at the bottom of `vpAddress`, with this activity as its listener.

Casting the ImageView drawable to `BitmapDrawable` works only because the page sets its image with `setImageBitmap`. If that page ever switches to another kind of drawable, the cast will fail, so the two need to stay together. If decryption gives nothing, the page falls back to "--" and still draws a code for it, which I should check is acceptable. When `address` is null, the adapter gets null data and probably shows no pages, which matches the arrow being hidden. When no model matches the network, the whole block is skipped, so the old adapter stays on screen along with the old `addressList` and tips. That is the behaviour the existing comment describes.

The adapter base class now takes a nullable read-only `List`. Because of that, `addressModelList` and `addressList` become `List<AddressModel>?` and `List<String>?`. I am not changing them to `MutableList`, which they never needed to be here. Other adapters that build on the same base probably need matching constructor changes, and the view model that supplies `addressModelList` likely needs a look so its type lines up.

Separately, every `GlobalInstance.getInstance()` call in this file becomes `GlobalInstance.instance`, in `setStatusBarColor`, `initView`, the `network` choice, `refreshData` and the `tvNetworkDes` text. The base activity's title is now reached through `getCommonTitle()` and not the `commonTitle` property, so the alpha fade in the offset callback changes to use it. Its maths stays as it is, including values above 1 past 246dp. The BTC-versus-"60" start network and the orange "#ED7C10" fallback colour also stay as they are.

A test should check three things. The pager's item count should equal the matched model's address count for each network. Switching `network` should replace the pages with the other model's addresses. A click on a page should set `qrBitmap` to that page's QR bitmap and show the save popup. It is also worth confirming that a "--" fallback page still renders, and that a network with no matching model leaves the earlier pages in place.